Three problems show up when running custom operations. With an export format set, the row list is never created, so code that still touches it probably fails. Long column values below the int range get truncated by the int cast, while large positive ones are kept. Action parameters are turned into references through the owner field, so they break when there is no owner field. Exports, negative longs and action parameters should all come out correct.

In the row-building code, resultRows is only allocated when returnObjects is false, meaning when no export format is set. Otherwise it stays null. Later code probably still uses it in some path, such as the "rows" branch or the final result assembly, so I will always allocate it. The cost is only an empty list. For Long values, only lng > Integer.MAX_VALUE becomes a BigInteger. A long below Integer.MIN_VALUE falls through to (int) lng and wraps silently. I will check both bounds so that values outside the int range on either side become a BigInteger, and values inside it still become int. A test should cover Integer.MIN_VALUE itself (stays int), Integer.MIN_VALUE - 1 (BigInteger), and the existing positive case.

When running an action, each parameter value is converted with customFieldValueHandler.toReference(parameter.getOwnerField(), value). That happens even when the value is the action field's default, and a null field is passed when the parameter has no owner field. The key in the parameters map is paramName, which is the action field's internal name. So the action field is the right source for the reference. I will pass actionField, the variable already in scope. I still need to confirm it is the same as parameter.getActionField(). A test should run an action parameter with no owner field, using both a supplied value and the default, and check that the reference is built correctly.